Recipe registration throughout the mod wraps every stack count in a redundant cast, as in (int)(1). This clutters the shovel helper, every shovel subclass and the glowing diamond recipe. Please remove that noise so the recipes read plainly, with crafting behaviour left exactly as it is.

Today mcreator_shovel.addRecipe builds the shovel recipe from a pattern "X1X", "X4X", "X7X". The head stack goes under key '1' and a stick stack, Items.field_151055_y, under keys '4' and '7'. Every ItemStack count is written as (int)(1). The literal 1 is already an int, so the cast does nothing and only makes the lines harder to scan. Each subclass (coal, slime, sugar, dirt, wool, obsidian, netherrack, glowing diamond) passes its head as new ItemStack(x, (int)(1)). The glowing diamond block's own recipe follows the same pattern.

I am replacing each (int)(1) with a plain 1 in the helper, in every subclass and in mcreator_glowingDiamond. The change is purely textual: the constructor overload, the pattern, the keys and the counts stay identical. No new helper or constant is worth adding for a count of one. The check is that everything compiles and that each shovel and the glowing diamond still craft from the same grid, yielding one item.